The watchlist test javadoc comments carry milestone labels such as "M1", "M2" and "M4". These tags mean nothing to someone reading the tests today. The comments should describe the behaviour under test in plain words, with no milestone shorthand.

The class javadoc on WatchlistTest lists three areas with "M1", "M2" and "M4" prefixes: the group tabs and quote table, in-place row editing, and voice read-out. The javadoc on voiceReadOutSpeaksTheDiagnosis opens with "M4:". These labels probably come from a planning scheme that a reader cannot look up, so they add noise and no meaning. I will drop the prefixes and keep the descriptive text, capitalising each sentence where the label used to come first. Rewriting the descriptions is not needed, because they already say what is tested.

Only comments change, so no test behaviour, annotation or assertion moves, and nothing new needs testing. Other test methods in this class may carry the same prefixes in their javadoc, and other test files probably use the same scheme. I still need to look for those so the cleanup is consistent.